The shared activity base class now names its view binding field `binding` and its presenter setup hook `initPresenter`, dropping the old `m`-prefixed field names and the `attachPresenter` hook. Several activities, including the topic details screen, still use the old names, so they no longer compile against the base class. I want these screens brought in line with the new base class names so the app builds again. The topic details screen must behave exactly as before: toolbar, app bar fading, tabs, topic header and presenter attachment. Nothing should look or act differently to the user.

Right now TopicDetailsActivity reaches every view through `mBinding` and overrides `attachPresenter()` to lazily create a `HomePresenter`, stored in the `titleBarView` field, and attach it. Its other methods use the binding throughout. `initToolbar` pushes `ivBack` down by the status bar height. `initListener` wires the push button, the app bar offset listener and the ViewPager listener. `onAppBarScroll` fades `clLabelsView` and shows `tvTitle` only when fully collapsed. `initView` fills the topic header and posts `disableAppBarDrag`. `updateTabStyle` and the tab setup use `tabLayout` and `viewPager`.

The cause is the base class rename. The binding field becomes `binding`, and the presenter hook this class overrides becomes `initPresenter`. Other activities, such as NewUserDetailActivity, already override a method with that name, so matching it looks right. With `@Override` still on `attachPresenter`, compilation would fail if the base no longer declares it. If the base only stopped calling it, the presenter would silently never attach. Either way it has to move to `initPresenter`.

The base class already owns the new names, so the fix is a mechanical rename. I could add a protected `mBinding` alias or keep a deprecated `attachPresenter` in the base that forwards to `initPresenter`. That would leave two names for one thing, and other activities (TopicCenterActivity, NewUserDetailActivity, RechargeActivity) are moving the same way. So I replace every `mBinding.` with `binding.` and rename the override, and touch nothing else. Method bodies, comments and logic stay as they are.

A few details need care. This class keeps its presenter in a field named `titleBarView`, not the base `presenter`. I leave that field and its null check alone, because the lazy creation and single `onAttach(this)` call are the behavior I want to keep. Renaming that field is a separate question. The cast of `binding.appbarLayout.getLayoutParams()` to `CoordinatorLayout.LayoutParams` and the null check on the Behavior stay unchanged. So do the `p == 1` title check and the explicit `updateTabStyle(0)` after `setupWithViewPager`. I also need to check that `binding` is visible to subclasses, meaning protected or package-level, and that its generic type is still `TopicDetailsBinding`, so fields like `tvPushTopic` and `clLabelsView` resolve without casts.

Beyond this file, every subclass of the base activity, and probably base fragments, needs the same sweep. That covers `mBinding` to `binding`, `mPresenter` to `presenter`, and `attachPresenter` to `initPresenter`. One file also moves from `ListUtils` to `CollectionUtils`, so I should search the whole project for the old identifiers and for imports of the old utility. Any remaining `attachPresenter` without `@Override` would compile but never run, so I grep for it by name rather than trusting the compiler.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioral test of this screen should pin down a few things. `initPresenter` is the hook the base invokes, and it attaches exactly one `HomePresenter` even if called twice. `clLabelsView` alpha follows one minus the collapse fraction, and `tvTitle` shows only at full collapse. The first tab gets the selected style at startup. `ivBack`'s top margin equals the status bar height. A quick manual pass over the screen's toolbar and tabs would confirm nothing shifted.